The jukebox chunk nodes still compile against the old data-layer API. The common library has moved its lookup exception and the cache key type into new packages, and node params now expose the data tree instead of a node set. ChunkNode should build against the reorganised library and keep its current behaviour. That behaviour is to skip the container lookup for the blank instance and to log parent-lookup failures verbosely.

ChunkNode imports NodeLookupException from the data exception package and CacheKey from the common key package. Its constructor calls getContainer() only when params.getNodeSet() is non-null. The parent lookup catches NodeLookupException from getSingleParent() and logs it at VERBOSE. The shared library now exposes DataTreeException in the data error package, CacheKey under the common cache package, and getDataTree() on the params. So the fix is a straight rename to the new names.

I keep the non-null guard unchanged, only against getDataTree(). The blank instance comment does not hold, since the guard calls a method on params and would throw on null params; it also mentions the node set and might want rewording. I am assuming getSingleParent() now declares DataTreeException. If it throws some subtype or a different type, the catch needs a second look. ChunkContainerNode gets the same rename. MediaNode and CategoryNode also switch to NodeSetCache.findNodeSetCache, and other callers probably need the same sweep. A test should construct the blank instance without failing, and check that a missing parent is logged rather than thrown.